JsonUtils2's file load and save helpers still reach the controller through SdkContext, while the surrounding code now gets it from AdColonyManager. Loading and saving JSON files should go through the same controller and file system as everything else, so the code builds and stays consistent.

Right now loadObject reads a file through SdkContext.getController().getFileSystem().readFile(filepath, false) and parses the result. saveObject writes object.toString() through that same accessor. Neighbouring classes such as SessionTracker, MessageDispatcher and BundleReceiverBase already go through AdColonyManager.getController(), so these two methods are the odd ones out. They probably either fail to compile or bind to a different controller. The narrowest fix is to switch both call sites to AdColonyManager.getController(). The readFile and writeFile arguments, the IOException handling, the log messages and the success flag all stay the same.

I'd rather not add a local wrapper or a cached controller field. Every other caller reads the controller fresh from AdColonyManager, and that keeps behaviour consistent if the controller is replaced. I still need to confirm that the controller returned there exposes getFileSystem() with these signatures, and look for any remaining SdkContext uses. A test should save an object to a path, load it back, and check that the two are equal. It should also check that a missing path makes loadObject take its IOException logging path and that saveObject's failure path leaves success false.